The chain health indicator can report a misleading result. While a check round is still running, the actuator health endpoint may report UP as soon as any single service has answered, even if another configured service is unreachable. Status and details can also come from different rounds. Results from several services are also written into one shared list at the same time, so entries can be lost. Health should reflect one complete round: overall UP only when every configured service answered 200, with one detail entry per service from that same round.

Today `healthCheckTask` sets `healths` to a fresh `Lang.list()` at the start of each round. It then starts one thread per service, each adding its `checkService` result straight into that list, and waits on the latch. `health()` sleeps in 20 ms steps only while services exist and the list is empty. So the first result to land ends the wait. If that service is UP, `allMatch` gives UP before the slower or dead services have been counted. Later rounds are worse: the field is swapped to an empty list, and a reader can see the half-filled list of a new round. The list is probably a plain ArrayList with concurrent `add` calls, and the field is neither volatile nor read once. Status is computed from one read and details from a second read, which may belong to a different round.

I want `health()` to see only finished rounds. Each round therefore collects into a local `CopyOnWriteArrayList`, which takes adds from many threads, and the field is assigned only after `countDownLatch.await()` returns. I make `healths` volatile so the handoff is visible to request threads. It stays null until the first round ends, which gives `health()` a simple wait condition: poll while it is null. In `health()` I copy the field into a local once, so status and details always come from the same list. I could guard the shared list with synchronization instead, but that would still expose partial rounds.

Edge cases: with no services the latch starts at zero, so the round publishes an empty list at once and `allMatch` on it gives UP, as before. If `checkService` throws, the `finally` still counts down and that service simply has no entry. The companion change in `HealthChecker` catches `RestClientException`, so a refused connection becomes OUT_OF_SERVICE instead of a thread dying silently. A round running at startup before the app listens will mark the app's own service as not UP, so callers may need a fresh round.

The test should configure a second service on a free port where nothing listens, run `healthCheckTask` explicitly, and then call the endpoint. It should assert that the chain is DOWN with HTTP 503, that "self" reports UP, and that "gone" reports OUT_OF_SERVICE. Together these pin both complete-round aggregation and per-service details.